Several local variables and parameters in the Bluetooth scale code have vague or misleading names: replaceUUID, newArray, joinBytes, lessID, aNewArray. The callback flag on onUserInfoSynced is called isSuccess, but the slot-map code it feeds treats it as something else. Similar unclear names such as value2, filName, mUser, user_ and myCalendar appear across the app. I want these names to say what each value is, so the scale protocol code and the helpers around it are easier to read and review. Behaviour, including every byte sent to the scale, must stay exactly the same.

In BluetoothManager, getWriteCharacteristic builds a string, prefixes zeros until it reaches 36 characters, and parses it into the write UUID. The variable holding that string is named replaceUUID, although nothing is replaced. It is simply the textual write UUID. The two frame-building methods each assemble a 20-byte array called newArray, XOR every byte into a checksum, store the checksum in byte 19, log the array and write it. In the user-info method, the last ten hex digits of the padded id are kept as lessID and converted into joinBytes. Those five bytes fill positions 3 to 7 of the frame.

None of this is a bug, but the names hide intent. "newArray" says nothing about it being a protocol frame. "lessID" and "joinBytes" describe how the value was produced, not what it carries. I'll name the string writeUuidString, each array frame, and the id pieces idAndSlot and idAndSlotBytes. The name idAndSlot is my reading that the trailing hex digits encode the user id together with the slot, and I should confirm that against the protocol before committing to it. The second checksum loop uses aNewArray as its element name. I'll change it to b so both loops read the same way.

The more important rename is the boolean in onUserInfoSynced. It is called isSuccess and is passed straight to ScaleManager.addUserSlotToMap, whose own parameter is being renamed from success to isNewUser. A name that suggests a success flag, when it carries the new-user meaning, invites misuse by anyone who branches on it. I'll rename both ends to isNewUser. The interface that declares onUserInfoSynced, and the protocol code that calls it, probably name the parameter too. I still need to look at them so all three agree.

The code suggests a bigger refactor. The XOR checksum loop is duplicated across the frame builders and could become one helper, and the zero-padding loops could share code as well. I'm choosing not to do that here. The goal is a pure rename with no possible change to the bytes on the wire. Folding the duplicates can come later as a separate, reviewable step. The same reasoning applies to the other files touched alongside this one: CSBaseProtocol, UserManager, ChartCardView, DataRecord.dayIndex, WWSyncAsyncTask, the setup and edit activities, and the fragment factory. Each rename there is local and leaves logic untouched.

The edge cases are all about not changing semantics by accident. Byte 19 must still be zero when the checksum loop runs, so the loop must still iterate over the same array before the assignment. The log calls must still print the finished frame. In UserManager.setCurrentUser, the token locals must still be read before currentUser is reassigned. Only the name weightWatchersToken changes there, not the order. In EditHeightActivity, the override parameter becomes unit. Since it is unused, that is harmless, but it should match the listener's declaration.

A test should pin down the wire output. The request-users frame should be ca a0 01 followed by zeros, with 0x6b in byte 19, as the existing comment computes. The write UUID should parse to 0000fff2-0000-1000-8000-00805f9b34fb. For the user-info frame, a fixed id, epoch, sex, age, height and unit should give the same 20 bytes and checksum as before. A check on addUserSlotToMap should confirm that the boolean reaches it unchanged through onUserInfoSynced.